Java-side edit lambdas need to read and rewrite the stored site-permission origin lists and ask-choices. Today they can't: the repository's JSON instance, origin parser and ask-choice encoder are hidden from Java. Expose exactly what those callers need, without changing how anything is stored.

At present SitePermissionRepository keeps `json` as a Kotlin internal property, so Java callers only get a mangled getter. `parseOrigins` is private; it turns a JSON array into a trimmed, blank-free set and yields an empty set on bad input. The ask-choice encoding goes through `encodeAskChoices`, which Java code also can't call. Other Java lambdas elsewhere, for example the ones that rewrite search-engine lists, read a repository's `json` field directly. They build a `W5.d_2` list serializer and pass it to the `json` instance's `c` method. I'll match that pattern by putting `@JvmField` on `json`. I'll also make `parseOrigins` public and add a `@JvmField listSerializer` for string lists. Finally, I'll add a thin public `mergeAskChoices` that delegates to `encodeAskChoices`. That keeps the existing helper's visibility and signature as they are.

UserScriptRepository gets the same treatment: its `json` becomes a `@JvmField` and it gains static wrappers. Tests should cover three things. First, `parseOrigins` returns an empty set for malformed or non-array input, and trims and dedupes entries. Second, `mergeAskChoices` produces the same JSON as `encodeAskChoices` for both ASK and non-ASK decisions. Third, `listSerializer` round-trips a list of origins.